CP-LOG is meant to export its channels as CSV files to a USB stick when a value is written to its export data point. Nothing currently exercises that path. The logger's test setup only configures the logging data point, so export is unverified end to end. The application also depends on the services it tracks, including the firmware handler that gives it the mount manager used to reach the stick, and that tracking needs checking. I want a bus write to the export data point to produce a CSV of the channel's logged values on the stick, with the expected header and values, and a test that proves it.

Today the test helper `create()` builds a CP-LOG config with only `$DP2_DATATYPE` and a DATA_POINTS node holding DP2 on 1/2/40. Channel 1 ("Temp", graph "Room") logs from it. The existing test writes 153 to 1/2/40 and expects the log file to end in ";60.0". There is no DP1, no `EXPORT_PATH`, and nothing that triggers or checks an export.

To reach the export code, I extend `create()` rather than writing a separate config builder. DP1 gets datatype 5 and sits on 1/2/41, with the same flag set as DP2. `EXPORT_PATH` is set to "USB". Other tests use `create()`, and adding DP1 should not disturb the logging test, because that test still only writes to 1/2/40. I update the javadoc so it says DP1 exports.

The new test needs a stick. I place a folder at "dev/disk/usbdisk-part1" under the `cp.run.dir` property and create it with `mkdirs`. I expect the mount manager to treat that folder as a mounted USB device, though that still needs checking against the firmware handler's mount logic. Earlier runs can leave files behind, so I first delete anything matching "loggerData_Temp_*.csv". Otherwise a stale file could satisfy the assertion.

Ordering matters. I write 153 to 1/2/40 first and wait briefly, because the bus echoes on its own thread. Then I write 1 to 1/2/41. The export runs on the thread pool, so instead of a single sleep I poll up to 50 times at 100 ms. On each pass I reread any matching file, until its content contains ", 60.0". The assertion checks that the file starts with "Temp Room, Time Stamp, Value\n" and contains ", 60.0", and it prints the content when it fails. The header pins the column naming (channel plus graph name), and the value pins that the logged sample, not just an empty file, reaches the export.

Export probably fails today for a reason outside the test. The Activator builds its OSGi `FILTER` by concatenating the results of `applicationManagerClass()`, `threadPoolManagerClass()`, `firmwareHandlerClass()` and the other accessors directly. Those return `Class` objects, and `Class.toString()` yields "interface x.y.Z" or "class x.y.Z", not the bare name. So the objectClass clauses likely match no service at all, and neither the FSMountManager nor the thread pool the export needs is ever picked up. Using `getName()` in each clause fixes the filter. It is a small, local correction, and it keeps the single OR filter and the tracker design instead of reworking how services are looked up.